The landing-page notification styler fills in a default button label and a default message when a notification arrives without them. It does this through an odd, numbered string accessor on SceneHelper, where a plain string lookup is wanted. Scene code should read its resource strings through one clearly named helper, so the styler stays consistent with the other scene classes and is easy to read. The defaults that appear must not change.

Today both applyLandingPageStyle and applyLandingPageStyleAlt check whether btn and msg are empty. If so, they fill btn from R.string.newfile_notificationbar_actionbtn_text and msg from R.string.touch_to_view, calling SceneHelper.getString5. The numbered suffix is unclear and says nothing about what the method does. SceneHelper now has a plain getString(int resId) that returns the application's string for the id, next to formatString for arguments. So the right move is to call getString at all four places rather than keep an alias or add a wrapper. GuideStyleFiller is getting the same treatment, moving from getFormattedString to formatString, so the scene code ends up on one naming scheme. Only the btn and msg defaults go through this accessor, so the title and icon branches stay as they are.

Since getString reads from FexApplication.getInstance(), the texts come from the application context. That probably matches what the old accessor did, but I should check that it did not add any locale or context handling that the new one lacks. I also need to search the project for any remaining getString5 callers before dropping it, or the build breaks. A test should build a notification with empty btn and msg, run both styler methods, and check that they come out as the two resource strings. It should also confirm that non-empty values are left untouched.